The address dialogs' text-change listeners, including the one that turns the dialog's OK button on or off, refer to SWT through unclear short names (org.eclipse.swt.d.q, a, B, e, R) instead of the standard SWT API. They should use the normal SWT names so the code builds against standard SWT and is readable.

Right now KeyEnableListener implements org.eclipse.swt.d.q with a method a(org.eclipse.swt.d.p) and reads the field through keyField.B(). These names are unclear and don't match anything in the public SWT API. The sibling listeners in the package have the same problem: some read B() on text fields and others read e() on what are probably combos. I'll move them all to ModifyListener, ModifyEvent and getText(). The @Override annotation on modifyText makes the compiler confirm the signature matches the interface. I'm not adding a wrapper or adapter, because that would only hide the same unclear names one layer down.

The behaviour stays the same: okButton is enabled exactly when keyField's text length is greater than 0. Changing that condition is outside this rename. The same conversion is needed in the other sync listeners, in SearchTextListener and SearchTextHandler (the R cast becomes Text, and i(-1) on the result table becomes select(-1)), and probably in wherever these listeners get registered. A test should type into keyField and check that okButton becomes enabled, then clear the field and check that it becomes disabled again.